The contact-photo loading code and nearby chat code use misleading names. `loadContactPhoto` calls its flag `thumbnail`, and the image task calls it `small`, but `true` probably asks for the high-resolution photo. Names should say what the code actually does, so nobody "fixes" it the wrong way.

`loadContactPhoto(long id, boolean thumbnail)` builds the Contacts URI and hands the boolean straight to `ImageUtils.openContactPhoto`. That flag most likely means "prefer high resolution", as in the platform's contact-photo stream call. `LoadContactImageTask` always stores `small = true` and passes it on. Its comment says the small photo is always requested, which is probably the opposite of what happens. I should confirm the flag's meaning inside `ImageUtils` before writing any new comment.

I'll rename the parameter and the field to `preferHighRes` and reword the comment. The fix is a rename, not a value flip: flipping to `false` would change which photo users get. The same kind of problem sits nearby. The `ImageLoader` fields called `connectionManager` and `chatSessionManager` become `imageLoader`. `notifyChatState`, which only requests a roster subscription when connected and not yet subscribed, becomes `requestSubscriptionIfNeeded`. Its caller in `ChatActivity` needs the same update.

Behaviour stays the same, since `true` is still passed. Any other callers of `loadContactPhoto` still need a look. A test should check that the flag reaches `openContactPhoto` unchanged and that the task still asks with `true`.